On the Home screen, the buy-SIM cards are hidden or shown by the wrong global flag. They follow the login state, so they disappear or reappear when the user logs in or out. A dedicated shared flag should control them, so that toggling card visibility elsewhere updates Home and login does not.

When dirty bit 0x84 is set, the binding registers slot 2 with an observable and feeds it to onChangeHideCards, which marks 0x4 and hides or shows the cards. Today that observable is BasePresenter.loggedIn, so the cards track authentication rather than any hide request. The doc comment also refers to a GlobalState.hideCards, and that name does not match where the flag is supposed to live. I'm adding a plain ObservableBoolean, hideCards, on BasePresenter beside the other static flags. It starts false, so the cards show by default. I'll point the binding at it and fix the comment to say BasePresenter.hideCards.

I'm not reusing loginRequired or another existing flag, because each of those already means something else. The callers that are supposed to hide the cards probably set a flag today, and those still need a look so they set hideCards. A test should check two things. Setting BasePresenter.hideCards true hides the cards and setting it false shows them. Changing the login state leaves the cards as they are.